The cached flag in AppUtils is looked up in a different way from the rest of the app's lazily built values, and Java code cannot call AppUtils.isFlagEnabled() as a plain static method. The flag should come from the same shared provider, and Java should be able to call it directly.

Right now lazyFlag wraps a direct call to ServiceFactory.isFlagEnabled with the ACTIVITY_ASSIGNMENT_FLOW constant. It is evaluated once and then cached for the process, as the doc comment says. Other lazies in the project, such as the environment in ConfigProvider and DebugPreferences.lazyInstance, are built from an indexed ServiceFactory(n) that is invoked and cast. I'll build the flag the same way, with ServiceFactory(16).invoke() as Boolean. The caching behaviour stays as it is: the value is still read on first access and never refreshed. I still need to confirm that index 16 produces the activity-assignment flag, because a wrong index would either flip the feature or fail the Boolean cast on first use.

For Java, isFlagEnabled sits on a Kotlin object, so without @JvmStatic Java callers have to go through INSTANCE. Adding the annotation exposes a true static method. It also keeps the Kotlin call sites unchanged, so only Java code can be simplified.

A test should check three things. First, isFlagEnabled() returns the provider's value. Second, repeated calls do not query the provider again. Third, AppUtils.isFlagEnabled() compiles as a static call from Java.